The activities send their bulletin-board and API GET requests through an in-house HTTP client wrapper. It exposes several entry points, including newRequest(), request(), get() and getApiClient(). Its callbacks also use the wrapper's own call type. We want these requests, including the like-toggle and reply requests in the comment detail screen, to go through the standard OkHttp-based request utility. The URLs, query parameters, toast messages and callback behaviour must stay exactly as they are. One consistent networking stack makes the code easier to maintain and removes the dependency on the custom wrapper.

Right now CommentDetailActivity builds two GET requests with HttpClientUtils.newRequest(). One is in toggleLike, which is guarded by FastClickGuard and sends action upQFav with Quid, ID, IDtype, favtype, islike, Title and outline. The other is the reply request that runs after commentPopup is dismissed and sends action SetData, tablename Qcomment and objInfo. Both pass each query parameter with addParam and handle the response with the wrapper's StringCallback. Their onError takes a network.HttpCall and shows "网络连接失败". The other activities follow the same pattern, but some of them reach it through differently named entry points.

The library I'm moving to is the zhy OkHttp utilities. It starts a GET builder with OkHttpUtils.get(), adds query parameters with addParams, and its StringCallback.onError receives an okhttp3.Call. So I swap the three imports and replace newRequest() with get(). Every addParam becomes addParams with the same keys and values in the same order. Each onError parameter type changes to Call. I keep the URL strings, the FastClickGuard check and the toast text untouched. I could instead make the old wrapper delegate to OkHttp internally, but that would keep the custom types and the mix of entry-point names. Switching every caller directly leaves one builder style across the codebase.

The same edit has to happen in every file that imports com.network.http.client or network.HttpCall: ImgAddActivity, MainActivity, LoginActivity, TestLoginActivity, MsgLookActivity and probably others. Otherwise the build breaks once the wrapper dependency goes away. The Gradle dependency also has to be added. OkHttpUtils may need to be initialised in the application class, which still needs a look. Imports like network.HttpUtil and ResultParser in some files are unrelated and stay. I also need to check that the onResponse signatures in these callbacks still match the new StringCallback. A test should confirm that toggleLike and the reply request send the same query strings as before. It should also confirm that a network failure still routes to onError and shows the toast.